When blocking a user from the authentication message screen fails, the loading indicator that appeared when the request started never goes away, and the screen stays stuck behind it. A failed block should dismiss the loading view so the user can keep using the screen.

Right now the block request's callback shows a loading view in onStart. On success it calls deleteMessage, and, as the comment says, deleteMessage's onFinish is what hides that loading view. The onFailure path only calls super.onFailure and XiaoYouLuUtil.isMoreLogin. Nothing there hides the loading view, so a failed block leaves the spinner up indefinitely. The cause is that hiding was tied only to the deleteMessage chain, which never runs on failure.

I'll call UIHelper.hideLoadingView in onFailure, before the isMoreLogin check, and update the comment to say the view is also hidden there when the block fails. I considered hiding it in a shared finish hook for the block request. That would probably close the view too early on success, while deleteMessage is still running, so the narrow fix is better. A test should force the block call to fail and check that the loading view is gone, and check that on success it stays up until deleteMessage finishes.